Tests that need a user bound as an order-taking driver each build the driver binding row by hand. TakeOrderTest has a private copy, and OrderDetailOwnerTest writes the same fields inline with a different date. Every test should be able to bind a driver to an owner the same way, so the setup stays consistent and can't drift.

Right now TakeOrderTest has a private helper that builds a JSONObject with ownerId, driverId, istake "1" and a createTime, then inserts it into the "drivers" store on server.store. OrderDetailOwnerTest's addDriver does the same work inline, with only the createTime changed. OrderDetailOwnerTest extends OrderFlowCase, not TakeOrderTest, so it can't reach the private helper. That is why the code got copied. AppTest is probably a common ancestor of both, since it already holds server and shared helpers like the user login. A protected method there is the natural home for the helper. A separate utility class would need server passed in, so I'm not doing that.

Once it moves, I delete TakeOrderTest's private copy, which would otherwise fail to compile against the new one, since a private method cannot override a protected one. addDriver then calls the shared method. Its createTime changes from 2027-04-01 to 2027-01-01. That should be harmless, but I still need to check that nothing in OrderDetailOwnerTest sorts by or asserts on that date. While I'm in AppTest, I'm also rewrapping the long waitFor comment. The existing tests are the check here: they should pass unchanged.